The storm castle's placement and spacing are covered by tests, but nothing checks which way its directional decorations face. If the interior sconces or the exterior cornices get built pointing the wrong way, the castle looks wrong and nothing catches it. I want a test that generates a castle with the `stormcastle` command in the fantasy dimension and confirms two things: each sconce near a wall points into the room, and each cornice along the top faces the wall it sits against. This should hold on the north, south and east sides.

The existing test in StormCastleTest follows a set pattern. It teleports the host player into the fantasy level, runs the `stormcastle` command, and reads the newest entry from CastleRegistry. It then asserts on spacing and restores the player's position in a finally block. I will copy that structure for the new test. The teleport target needs to be a fresh area so this castle doesn't clash with one built by another test. I pick 34000.5, 80, 34000.5, and I take the last castle in the registry as the one just generated.

The need is coverage, not a fix I can point to. Orientation is easy to break in a builder: the facing gets mirrored, or the wrong property is used. So I want the expected directions pinned to fixed offsets from the castle's base position. I understand the layout as sconces 9 blocks above the base, one block in from each wall, and cornices 19 above the base, one block out. In practice that means z = +7 and −7 and x = +7 for sconces, and z = +9 and −9 and x = +9 for cornices. These offsets match my reading of the generator, and I still need to confirm them against its actual dimensions before relying on the test.

The two kinds of block carry different state properties, so I read them differently. Sconces read BlockStateProperties.FACING. Cornices read HORIZONTAL_FACING, which is presumably stair-like. If I read the wrong property, getValue throws rather than failing cleanly. That is acceptable, because it would also reveal a block-type mismatch. For the expected directions, the sconce on the +z wall should face NORTH, which points inward. The sconce on the −z wall should face SOUTH, and the one on the +x wall should face WEST. Each cornice faces back toward its wall, which gives the same three directions.

I cover three of the four sides. That is enough to catch a mirrored or rotated mapping. The test needs imports for Direction and BlockStateProperties. No production code should need to change for this; if the assertions fail, that failure is itself the finding.